The home-screen tests start the app as a brand-new user with no known school, then wait for the default school and its news to show. That makes every home test depend on the shaky first-visit path, where the home asks for its list before it knows the school. The tests also click raw view ids rather than the labels a user sees. The usual case, a returning user whose school is already chosen, is not covered. Neither is collecting a job and later removing it from My Collections, or the 留言 link on the campus news page.

Today `startAt` does two things at once. It places the device, meaning the `Location` and the address that `DeviceGeocoder.sAddress` hands back, and it also runs the guide-to-main launch. `start(userId)` writes `mUser_Id2` and `isLogin` "1" only when a user id is given. It launches the app with no school known, waits for "北方理工大学" to appear as the default, and then waits for the home list to fill. Its own comment admits the weakness: the home requests its list before it knows the school, and that early reply must not land on a list shown later. So nearly every test runs through the first-visit race, even tests that only care about jobs, news or the company page.

My plan is to make `start` model a returning user. It will write the preferences as if the school were picked before: `schoolId` "1", `schoolName` "北方理工大学", the user id, and `isLogin` "2". I take "2" to be the state the app stores after that first pick, but I still need to confirm it against the code that reads the preference. Logged-out runs will now write an empty `mUser_Id2` instead of skipping it. I need to check that the app treats "" as logged out. After launch, `start` only has to wait for the first tab's rows.

To do that I'll split `startAt` into a placement helper and a bare launch helper. The route test needs both a position and a returning logged-in user. With the split it can place the device in 海淀区 and then call `start("1")`, instead of launching cold and waiting for the school and its news. The district test keeps the real first-visit path: place the device, launch, and wait for 南湖师范学院.

That first-visit test is where the race still matters. It used to wait for one news headline and then switch to 热门兼职. But the stale replies can arrive after the headline, and that headline doesn't prove they have all landed. I'll give it a short fixed settle of 500 ms before tapping the jobs tab. That is crude, but the checks that follow are what catch a stale list. They look for 奶茶店店员 and make sure 餐厅服务员 is absent.

I'll also replace `performClick` on `Home_school_id`, `Home_brn_id1` and `Home_brn_id2` with the existing `tap(findText(...))` helper on "南湖师范学院", "校园资讯" and "兼职". That way the tests press what the user sees, and the nearest clickable view receives the tap. I'm leaving the id clicks on item rows and the return button alone.

There are two new checks. At the end of the campus-news test, I go back from the article with `News_return_id`, tap "留言", and expect "站内信". The second is a new collection test. It opens 商场传单派发 as user 1 and taps the heart `collect_id1`. It waits for the "收藏成功" toast and for the background to be built from `R.mipmap.hongxin`, so both the message and the icon are checked. Then it opens My Collections through what I believe is the existing `openMine` helper. There it expects 初中数学家教 too. It climbs from the row's text up to its `SwipeMenuLayout`, because the "删除" button sits inside that swipe menu and a plain text search would be ambiguous. It presses 删除 and waits for "已取消收藏" and for the row to disappear. Last, it visits the 活动报名 and 考试报名 tabs and comes back to 兼职信息. That pins down that the removal lasts past a reload, not just the local list being edited. The file needs an import for `SwipeMenuLayout`.